The home screen's bottom bar (ProfileComponents.profileHeader) cannot be drawn, because TitleLambda only handles the "Más" screen's bar and throws for any other kind. The home needs its bar too: Inicio as the current screen, then Historial, Estadísticas and Más, so users can move between screens.

Today TitleLambda.invoke handles only kind 2, the "Más" screen's bottom bar, which uses the icons and labels from ScreenContent 12-19. Any other kind hits the IllegalStateException saying the kind "is not written". The home header builds its bar as kind 1, so it would throw. The home bar has the same four entries as the "Más" bar, but here Inicio is the screen being shown. I add a kind 1 branch ahead of the kind-2 check. It calls item for slot 12 with a null action, marked current, and then slots 14, 16 and 18 with first, second and third, not marked current. It returns Unit.INSTANCE. I reuse the existing item helper rather than writing a second bar class, so both bars keep the same look.

The class comment should also describe kind 1. This goes with the other home work: SectionLambda(home) becomes the floating button, and DefaultCallback kind 17 is the no-op edit callback. A test should pin down that kind 1 draws four items, with only Inicio marked current and with no action on it, and that kinds other than 1 and 2 still throw.